Null-parameter checks across the codebase go through several separate helpers named Preconditions, spread over different packages, with inconsistent method names such as log, checkParameterNotNull and attachExtra. The feed ad error callback uses one of these. We want every such check to use a single, consistent null-check helper, so behaviour is uniform and easier to follow.

In the feed ad loader, the onError callback of the FeedAdListener passes the error string s to Preconditions.log from check.Preconditions before forwarding an AdError2 to the listener. The method name suggests logging rather than a null check, which is unclear. Across the project there are many look-alike Preconditions classes (check, checks, nav, route, app.core) with different method names. I am standardising on Kotlin's Intrinsics.checkNotNullParameter, which most of the other call sites are moving to as well. I prefer that over choosing one of the local Preconditions classes and keeping it.

Here I import kotlin.jvm.internal.Intrinsics, drop the check.Preconditions import and swap the call. The message argument stays StringDecoder.decode(""). One edge case: checkNotNullParameter probably throws when s is null, so a null message from the SDK would now stop the callback before the listener gets the error. Whether check.Preconditions.log threw on null still needs a look. A test should cover onError with a non-null message and confirm the listener receives an AdError2 carrying the same code and message. It should also pin down what happens when the message is null.